Event streams across the codebase are typed with a project-specific MutableEventFlow alias, and some state uses MutableValue2. This hides the real kotlinx.coroutines types behind a project-only name and makes signatures harder to read. Declare these parameters and return types as the standard coroutines flow types instead, with unchanged behaviour.

SaveNoteFlow takes its `respond` parameter as MutableEventFlow<Any>, while the neighbouring `type` and `text` parameters already use MutableStateFlow and `onSave` uses SharedFlow. Judging by AuthViewModel assigning MutableSharedFlow() straight to a MutableEventFlow-typed property, the alias is probably just MutableSharedFlow. So swapping the declared type to MutableSharedFlow<Any> should not change what callers pass or how `respond` gets emitted to. In this file that means the type change plus a MutableSharedFlow import next to the existing MutableStateFlow and SharedFlow imports.

I'm doing this as one mechanical sweep rather than leaving the alias in place for new code only, so the codebase ends up with one naming convention. That means touching every constructor and interface that mentions MutableEventFlow, such as FeatureHost, NotebookState and ComponentProvider2. It also covers the unchecked cast in PageSettings, plus MutableValue2 where it appears, as in InputErrorCollector and BottomBarScrollEffect. Whether the aliases themselves can be deleted needs a search for remaining uses. A successful compile is the main check. Existing tests should keep passing without change.